The UI code sends commands to the player service using hard-coded action strings like "jp.gr.java_conf.dbit.cndplayer.ACTION_COMMAND" and "...ACTION_PLAY", copied across the cue list, equalizer and effect listeners. A typo or a later rename would silently break the link to the service. Every sender should refer to the service's own action names instead.

In this fragment, repeat-point setup, repeat-point removal and the play-on-cue-tap path each use literal action strings. Some places already use RadioPlayerService.ACTION_COMMAND, for example the vocal-effect seek listener. That tells me the service defines the command action as a constant, so the literals are just duplicates of it. The play path passes "jp.gr.java_conf.dbit.cndplayer.ACTION_PLAY" to RadioPlayerService.sendCommand. I will use RadioPlayerService.ACTION_PLAY there, and I still need to check that this constant exists with the identical value. If it doesn't, I add it next to ACTION_COMMAND, because the manifest and the service's onStartCommand match on the exact string.

Behavior should not change as long as the constant values equal the old literals. The same swap applies to the bass-boost, EQ, EQ-preset and preset-reverb listeners. While I'm in those files I'll also clean up the preset-reverb listeners' misaligned closing braces and the redundant "extends Object" in the vt seek listener. A useful test starts each command path, checks that the intent's action equals the service constant, and confirms that the service still handles "repeat_point" and the effect commands.